The KPI detail card colours its trend arrow and percentage through AppColors.Positive and AppColors.Negative. Other screens are moving to one shared lowercase theme palette in app.ui.theme, and these capitalised names do not fit it. The card should use that same palette, so the green-up and red-down trend colouring stays in line with the rest of the app's positive and negative colours.

Right now KpiDetailContent chooses the arrow icon and the colour from the sign of trend. When trend >= 0.0 it shows TrendingUp tinted with AppColors.Positive, and otherwise TrendingDown tinted with AppColors.Negative. The formatted "%+.1f%%" text uses the same two colours. The file has no import for AppColors, so the reference probably resolves through some older or same-package definition. Other screens are moving to app.ui.theme.AppColors with lowercase members, using positive and negative for good and bad trends. For overdue and danger states they use negative, and they also use accent, textSecondary and primary. This card needs to follow the same palette so that one colour change restyles everything.

I'll import app.ui.theme.AppColors and switch both uses to AppColors.positive and AppColors.negative. I'm keeping the same trend >= 0.0 condition for both the icon and the text, so a zero trend still shows as positive. I'm not mapping to other names like Good or Danger, because positive and negative already match what the trend means. The locale-dependent decimal separator noted in the comment is left as it is. I still need to check whether any other references to the old capitalised names remain in this file or in neighbouring ones. A test or preview should pin down that a trend of exactly zero gets the positive tint and a negative trend gets the negative tint.